The Dagger factory for the feature availability helper cannot be built by generated component code. It has a `module` field, but nothing can set it and no creation entry point exists. Components that need this binding cannot wire it up. The factory should be constructible from an `ApplicationModule` like other module provision factories.

Right now `ApplicationModule_ProvideFeatureAvailabilityHelperFactory` implements `Factory<FeatureAvailabilityHelper>` and holds a private `ApplicationModule module` field. It also has a static `provideFeatureAvailabilityHelper(ApplicationModule instance)` that calls the module method and passes the result through `Preconditions.checkNotNullFromProvides`. But no constructor takes the module, so the field stays null. There is also no static factory method that component code could call to get an instance. Whatever `get()` does with `module`, it cannot work on an instance built this way.

I'll add a public constructor that takes `ApplicationModule` and assigns the field. I'll also add a static `create(ApplicationModule)` that returns a new instance, since that is the usual shape callers expect. I'm leaving the field's declaration alone. I still need to check that `get()` delegates to the static provide method through `module`, and whether component code calls `create`. A test should create the factory with a module and check that `get()` returns the module's non-null helper.